Search in the user list is case-sensitive in an odd way. Field values are lowercased before matching, but the typed query is not, so a query with any capital letter such as "CA" finds nobody. Searching should ignore letter case so that people can type names the way they normally write them.

Right now filterUsers lowercases only the field values it compares against. The query is matched exactly as typed. Any uppercase character in the query therefore never matches, and typing "CA" empties the list. The fix is to lowercase the incoming searchString at the top of filterUsers with Locale.ENGLISH, which brings the query into the same form as the fields. Doing it once at entry also keeps the length bookkeeping (previousSearchStringLength) consistent. That bookkeeping covers ignoring a lone first character and narrowing in place versus recopying, and it is unaffected because lowercasing keeps the length the same for ordinary letters. The doc comment needs to say that both sides are lowercased.

A test should type mixed-case queries and check the visible children counts. It should check that narrowing from one character to two still narrows, and that a status text like "on break" matches. It should also check that going back to a shorter query widens the list and restores the map markers.